The nearby-users grid screen, UserListFragment, does not build on the standard AndroidX Fragment. It extends a base class called `n_2` and overrides short, unclear methods (`y`, `z`, `A`, `E`, `F`) while reaching the activity, resources, strings and arguments through equally opaque helpers. Its lifecycle therefore depends on that base class mapping the names correctly, and it cannot be hosted or reasoned about like an ordinary fragment. It should be a plain androidx Fragment using the normal lifecycle callbacks and accessors, with the same behaviour, so it works reliably and is maintainable. The sibling list fragments need the same treatment.

Right now UserListFragment extends `n_2` and overrides `y(Bundle)` for creation, `z(LayoutInflater, ViewGroup)` for the view, and `A`, `E` and `F`, which each do nothing except set a field `E = true`. Everywhere else it calls `m()` for the host activity, `s()` for resources, `v(int)` for a string and reads `h` for the arguments bundle. What each of these means is unclear from the names. Going by where they are used, `m()` gives the FragmentActivity, `h` gives the bundle holding "view_mode" and "view_order", and the three empty overrides look like destroy, pause and resume, with `E = true` probably standing in for the base class's "super was called" bookkeeping.

The trouble is that none of this lines up with the real androidx Fragment contract. The framework calls `onCreateView` with three arguments, so a two-argument `z` would never be invoked by a standard FragmentManager. Lifecycle overrides that skip `super` would fail the framework's check that super was called. I want the class to extend `androidx.fragment.app.Fragment` directly and override `onCreate`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroy`, `onPause` and `onResume`. Each of the last three should just call its super method, and the `E = true` assignments go away. The import of `n_2` is replaced by one for `Fragment`.

For the accessors I map each helper to its standard name. `m()` becomes `getActivity()`, `s()` becomes `getResources()`, `v(id)` becomes `getString(id)`, and `h` becomes `getArguments()`. I could keep thin private wrappers with the old short names and avoid touching every call site. But that keeps the unreadable names alive, and the whole point is that a reader can see plain Fragment calls. So I rewrite the call sites in place: the user adapter's name, age and colour strings, the chat-dialog header text, the coin-point line, the toasts, the AlertDialog builders and the SharedPreferences access in the send-message task.

Behaviour has to stay exactly as it is. `getArguments()` is dereferenced without a null check, just as `h` was, so a fragment created without arguments still crashes on creation. I am not changing that here. The async tasks keep their guard that returns early when `getActivity()` is null, placed after the progress and refresh indicators are cleared. The block-success path calls `getResources()` only after that guard, which matters because `getResources()` throws once the fragment is detached. In the adapter, `getResources()` runs inside row binding while the fragment is attached, so it should be fine. The existing `hostActivity` field is still assigned from the activity in `onCreateView`, and the dialogs that already use it stay untouched.

The same base class is used by UserListFragment2, TalkListFragment2 and FriendListFragment, and they need the identical conversion of lifecycle names and accessors, so I do them together. Any remaining files that still import `n_2` need a look too. Once nothing references `n_2`, it is probably removable, but I will check that before deleting it.

A test should host the fragment with a bundle containing "view_mode" and "view_order" and drive it through create, resume, pause and destroy. It should confirm that no super-not-called failure occurs and that `onCreateView` actually inflates the grid layout. It should also check that a female row gets the woman colour and label and any other value gets the man styling. Finally, it should complete a load task after detaching and check that it returns quietly without a toast or dialog.